The reactive helpers we call throughout the codebase have cryptic names like aG, auB, aB, auH and kD. That makes retry and error-handling chains such as RetryOnFailureFunction hard to read and review. Callers should use the readable error, empty, first and findFirst names, and the comments should match.

Right now RetryOnFailureFunction ends a non-retriable failure by returning lyb.aG(error), and its class comment says other errors go to lyb.aG. Nothing in the name tells a reader that this is the "fail with this throwable" factory. The retry decision itself is clear: only SocketTimeoutException, VkMusicApiException, ExternalServiceTimeoutException and StreamResetException get a delay. The terminal call is the opaque part. In this file I only change the call and the comment to error. Behaviour stays the same, including the counter comment and the 3-second and 15-second delays.

This is a rename across the project, not a wrapper. Adding wrappers would leave two names for one thing. Every caller has to switch at the same time so the build stays consistent. That covers the Observable and lyb aG calls, auB becoming empty, Completable.aB, auH becoming first, and kD becoming findFirst. Other callers I haven't reviewed still need a look. The existing tests should still pass: a non-retriable throwable still terminates the chain with that same throwable.